Several classes hold their lazily built values and build their analytics parameter maps through two helper types, fxW and fyU, from the app.delivery package. Their names are unclear, and their method names (serializer, value, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they do. The navigation-app tracker is one of these classes. The lazy fields and map building should go through the standard Kotlin Lazy and map APIs instead, so readers can follow what each call does. Behaviour must stay the same.

Right now NavigationAppTracker keeps the app name in a field typed fxW. That field holds a SynchronizedLazyImpl built from NavigationAppNameFunction, and appNameFor-style code reads it through serializer(). The event parameters are assembled from a Pair array with fyU.IconCompatParcelizer. From how they are used, these look like a lazy-value interface and a mapOf-style helper, but the names hide that. The same pattern appears in AnalyticsTracker4, ChatLifecycle (which calls value() instead of serializer()), LocalizedFormatter, NavigationController, AcknowledgmentNotifier and TrackingEventsKt.

I'll type the field as kotlin.Lazy, keep the cast of the new SynchronizedLazyImpl, and read it with getValue(). For the map I'll use MapsKt.mapOf on the same pairArr. I'm not adding a wrapper of my own because Lazy and MapsKt already say what the code means. I'll leave the construction through SynchronizedLazyImpl alone so the at-most-once, synchronized computation stays the same. The appId is still read once in the constructor. The dead-code branches tied to the counter fields stay untouched. In AnalyticsTracker4, fyU.RemoteActionCompatParcelizer(params, "screenName") becomes MapsKt.getValue. I need to check that its missing-key behaviour matches, and probably it throws. The fxW and fyU imports go from every file that no longer uses them.

A test should check that the name function runs only once across repeated tracking calls. It should also check that the four navigation parameters, including old/new mode and app names, keep their keys and values.